The script interpreter's opcode 42 calls a game method named removeUnit2, which says nothing about what it does. It should call a method whose name states that it removes a party member. Unclear names like this make the script dispatch hard to follow and hard to maintain.

In the MapScript dispatcher, opcode 42 reads one byte and, when run is set, passes it to g.removeUnit2. That name does not say what gets removed. Nearby, other vague names are being replaced with descriptive ones in the same pass, for example battleField becomes mapRenderer and cache2 becomes departedHeroes. So I rename the target method to removeMember and update this call site to match. The byte read and the run guard stay exactly as they are, so the script stream is consumed the same way either way. Only the callee's name changes.

The method's own definition must be renamed in the game class. Every other caller of removeUnit2 must be updated too, or the build breaks. I still need to search the project for those callers. The behaviour does not change, so existing script playback is the test. A script that uses opcode 42 should still remove the same member and leave the reader positioned after one byte.